The response dispatcher routes incoming server messages by comparing the "type", "subType" and "chatType" fields against bare integers such as 16, 24, 263, 1793 and 122. Nobody can tell from the code which message each number means, and it is easy to mistype one or let it drift from the message-type definitions the SDK already has. I want the dispatcher and the archive handling to refer to the message kinds by their named constants, with routing behaviour exactly as it is today, so that the protocol handling is readable and stays in step with one set of definitions.

Right now `process(JSONObject)` reads `chatObject.getInt("type")` and switches on literal integers. It skips the error log only for 263 (the ping acknowledgement). It splits type 24 on "subType" 124 and 123, with everything else going to `archiveProcess`. It splits type 32 on which key is present, and under "chatType" it compares against 18, 117 and 118. Further down, the archive handler checks `archiveResponse.getSubType()` against 122 and 123. The 123 branch even logs the string "MessageType.DETAILS", so the code already uses that vocabulary in prose while comparing raw numbers.

The problem is readability and drift, not a wrong route. The same number appears in several places. 18 is a top-level type and also a monitor chatType. 123 is both an archive subType in the switch and a subType check in the archive handler. Literals give no hint of this, and a future edit could change one occurrence and miss the others.

The SDK has a `MessageType` constants class under the dashboard constants package, so I will import it and use it everywhere instead of defining local constants or an enum in this file. A new enum would need mapping code from the wire integers and would not work directly as `case` labels on `getInt`. Local constants would duplicate a definition that already exists. Reusing `MessageType` keeps one source of truth. The mapping is: LOGIN, PING_ACK, UPDATE, ROSTER_ITEM, ARCHIVE, RUNNING_CHAT_HISTORY, DETAILS, ROSTER, MONITORING, AGENT_PROFILE, VLIST, CONVERSATION, CHAT_START, CHAT_FINISH, LOGOUT, CHAT, VCARD, IQ, URL, FILE, TYPING, WHISPER, and HISTORY for the 122 archive subType. For the monitor chatType checks I reuse CHAT, FILE and TYPING, because those chatType values are the same numbers as the top-level types.

The part I have to verify in `MessageType` before trusting this is the values. Each constant must equal the literal it replaces: 16, 263, 1536, 1793, 24, 124, 123, 25, 32, 106, 64, 256, 769, 770, 17, 18, 19, 21, 33, 117, 118, 257 and 122. They must also be compile-time constants, meaning `static final int` initialised with literals, or they cannot appear as `case` labels. If two constants used in the switch share a value, the compiler will reject the duplicate label. That is a useful check, but it will not catch a constant that has simply drifted to the wrong number. So I will read each one and not rely on the build.

Behaviour otherwise stays put. The order of the subType checks is unchanged, as is the order of the key checks under type 32, and a missing subType still throws from `getInt`. The swallowed exceptions for CONVERSATION are untouched, and LOGOUT still parses a response it does not use. Nothing else in the file needs to change beyond the import. Any other places in the project that compare against these raw numbers could get the same treatment later, but that is separate work.

For tests, I would feed `process` one JSON object per top-level type and assert that the matching handler runs. The archive type should be covered with subTypes 124, 123, 122 and an unrelated value to confirm the fallthrough to `archiveProcess`. Type 32 should be covered with chatType 18, 117 and 118. The test should also confirm that a ping-ack message is not logged and any other type is. With those pinned down, a wrong constant value would show up as a misrouted message.